The activity that polls for order details keeps its poll count in a field called `i`. That name says nothing about what the field holds, and it looks like a throwaway loop variable. It should get a descriptive name so readers can tell it counts order-detail requests. Behaviour must not change.

Right now the class has a package-private field `int i = 0`. Its only visible use is in the method that builds the params for `AppApi.getMovieFilmOrderDetail`. There it is post-incremented inside a `LogUtils.i` message, so each request logs its loop number along with the params. A one-letter field name at class scope is easy to shadow or mistake for a local loop index. I'll rename it to `orderDetailPolls`, which says what it counts. I'll keep the same type, initial value, visibility and post-increment inside the log call.

The field isn't private, so before renaming I still need to check the rest of the project for any other reference to `i` on this class. I also need to check this file for any other bare `i` that resolves to the field rather than to a local. The rename keeps the log output the same, so there is nothing new for a test to check beyond the build succeeding.